Several public methods of ModuleDraw take parameters with meaningless positional names such as arg4, arg5, arg9 and arg11. Callers and maintainers can't tell from the signature which value is the x or y coordinate, which is a width or height, or what a byte flag means. They have to read each body and trace the bytes handed to the native call. The parameters should have descriptive names that match each method's purpose. Behaviour, byte layout and the public API seen by callers must stay exactly as they are.

Right now requestMapCenter, requestFloatPoint, setRotateCenter, setZoomCenter, setViewportSize, setMapWidth, setMapHeight and setMapMatchMode all take parameters named argN. The numbers carry no meaning, and even the two coordinate methods use different numbers: requestMapCenter uses arg4 and arg5, while setRotateCenter uses arg9 and arg11. The bodies make the roles clear enough. The coordinate methods write the first value and then the second into a buffer as an x and y pair, either as raw ints or scaled by 1 << 19. setViewportSize writes left as 0, then drawInfo.viewTop, then its two shorts, and copies those shorts into drawInfo.viewWidth and drawInfo.viewHeight. So those shorts are width and height.

I'm doing a rename only, going by each method's name and by what the body does with each value. The coordinate pairs become x and y. setViewportSize gets width and height. setMapWidth and setMapHeight get width and height. setMapMatchMode's byte becomes mode. I could have named each parameter after the field it ends up in. That fits setViewportSize, but not setMapWidth, which stores into drawInfo.zoomLevel, or setMapHeight, which stores into drawInfo.scaleDistance. Naming those parameters zoomLevel and scaleDistance would contradict the method names. Whether those field targets are right is a separate question that probably deserves its own look. Fixing it here would change behaviour, and this work is meant to change none. The same goes for setMapMatchMode, which writes drawInfo.northBound; its doc comment already says so, and I leave that alone.

Java passes arguments by position, so renaming parameters doesn't touch any call site or the method signatures. Things that can still break are anything that reads parameter names at runtime, like reflection with parameter metadata, and shadowing. Apart from the OP_ opcode constants, the affected bodies reach fields only through drawInfo or ModuleDraw.getInstance(). Bare x, y, width or height inside them will therefore mean the parameter. I still need to check that ModuleDraw has no field with those names that some body meant to read unqualified. I also need to check that nothing outside the class refers to these parameters by name, for example through reflection or in javadoc @param tags elsewhere.

I want every reference inside each body renamed consistently so none of the old names is left dangling. In requestMapCenter and requestFloatPoint that means both putInt calls before the native call. In setRotateCenter and setZoomCenter it's the two scaled putInt calls. In setViewportSize it's the two putInt calls plus the drawInfo.viewWidth and drawInfo.viewHeight assignments. The single-statement setters each have one use. The existing comments, such as the one on setViewportSize about widening shorts to ints and the one on requestFloatPoint about when result is written, stay accurate, because the logic doesn't move.

Keeping the order straight matters more than the names. In every coordinate method the first parameter has to stay the first int written, and the second parameter the second. Swapping x and y while renaming would still compile and would quietly hand the native layer transposed coordinates. The same care applies to width and height in setViewportSize, both in the buffer and in drawInfo.

A test should pin the bytes produced, since nothing else is supposed to change. For setRotateCenter and setZoomCenter, known doubles should give a little-endian buffer of x·2^19 followed by y·2^19 truncated to int. For setViewportSize, the record should be 0, the current viewTop, width, height, with drawInfo.viewLeft set to 0 and viewWidth and viewHeight matching the arguments. For setMapWidth and setMapHeight, the values should still land in zoomLevel and scaleDistance respectively. If the native call can't be captured in a test, checking the drawInfo side effects and building the expected byte arrays by hand is still worth doing.